Product keeps the shopper's chosen options (and sometimes a variant id) in a field called manufacturer. The name hides what it holds, and comments everywhere have to explain it. Callers and tests should refer to it by a name that matches what it stores: the selected options.

Today Product has a manufacturer string with getManufacturer and setManufacturer. Nothing in the code uses it for a maker's name. KartRocketProductDetailsActivity writes the built options JSON into it before adding to the cart. AddressService keys cart rows on it through optionsOf and reads it back from the "manufacturer" column in getCartProducts. OrderSummaryActivity and StoreApi turn it into the order's option or variations payload. ProductApi stores a single "Default Title" variant id in it. I'm renaming the field and its accessors to selectedOptions. I'm leaving the database column name "manufacturer" unchanged, so existing stored carts still read correctly without a migration.

Every caller has to move to the new accessors. That means the product screen, both ProductApi spots, StoreApi, OrderSummaryActivity, and AddressService, including the comments that describe "the manufacturer field". The tests switch too. In this test class, the product builder sets options through setSelectedOptions. The cart assertion checks that the "S" option comes back through getSelectedOptions with a count of 2. The detail-activity tests should keep the same option strings. Behaviour stays the same; only the name changes.